The command stream factories (status, tap, toggle, sequenced and others) each repeat a long hand-written extension lookup when they read their command out of the parsed `Command`. Each copy checks the containing type, prepares the sorted field map, searches it, unwraps lazy values and converts the stored value. The default-response builders and the parse registry also go through lower-level paths than needed. The factories should read their extension and build their default response through the normal message API, so they stop depending on library internals.

Today the status factory encodes the upb message to bytes and parses a `CommandOuterClass$Command` with the generated registry. It then re-implements extension access by hand. It calls `checkIsLite` and compares `containingDefault` against `getDefaultInstanceForType()`. It prepares `extensions.fields` if it is neither ready nor frozen, finds the index with `indexOf`, and unwraps a `LazyValue`. Finally it returns `defaultValue` or `fromStoredValue`. The same block appears nearly word for word in the tap, toggle, sequenced and main-thread dispatcher classes. Any change to how the library stores extensions would break all of them in the same way.

I'm replacing that block with a single `getExtension` call on the parsed command. That call already does the containing-type check, the lookup, the lazy unwrapping and the fallback to the default. In each `defaultResponse` I'm using `newBuilderForType()` in place of `createBuilder()`. I could pull the copied block into a shared helper instead, but that would keep the dependency on internals in one place rather than remove it. The orphaned comment about rejecting a foreign extension still needs tidying.

The registry is the part I'm least sure of. I'm switching from `getGeneratedRegistry()` to `getEmptyRegistry()`. With an empty registry, the extension bytes may end up as unknown fields, and `getExtension` may then return the default instance instead of the real command. I need to confirm how this build resolves them. Tests should parse a real Command carrying each extension and assert that the field values come through, not the defaults. They should also check that the default response still reports status 0 as set.